The toolbox tool card binding names its views after what they show, but the names mislead: the view called the title displays the item's duration, and the view called the subtitle displays its title. The field holding the bound item also uses a name that no longer matches the shared card binding it extends. The card's fields should be renamed to neutral, position-based names, with the item field following the shared naming, so readers are not misled and this card lines up with the rest of the card bindings being renamed alongside it. Behaviour must stay identical.

Right now the binding tags and fills three views through fields named titleText, iconImage and subtitleText, plus an image view it keeps itself in imageView. In executeBindings, durationText goes into titleText under the 0x31 mask, the image resource goes into iconImage under 0x38, and the item's titleText goes into subtitleText under 0x32. The inline comments already warn that the title view holds the duration and the subtitle view holds the title, which shows the names describe the wrong content. setCardItem stores the item in cardItem, then sets bit 0x10 to force a full rebind.

The fields these methods touch are probably declared in the parent binding class, which is being renamed to firstText, icon, secondText and card, so this class has to follow or it will not compile. I only change the field references, not the dirty-flag masks, the local variables such as titleTextCardItemGet, or the public setCardItem signature, since callers likely use that setter by name and its argument name is harmless. Keeping the reads and writes in the same order means the same values reach the same views. The other bindings in the project get the same kind of rename, so I keep this one in step rather than adding aliases or wrapper getters that would leave two names for one view.

Edge cases are unchanged. A null item or null imageRes still passes 0 to setImageResource, and setCardItem still marks 0x10 so all four values rebind. The comments that still say titleText and subtitleText now describe the old view names and need a look. A test should bind an item and check that firstText shows the duration, secondText shows the title, icon gets the image resource, and the lock image visibility follows locked, including the null-item case.